The activities still cast every `findViewById` result, for example `(AdView) findViewById(R.id.adView)`. The IDE and lint flag these casts as redundant, and they clutter the ad setup and list code. Please drop them so the code reads cleanly, with no change in behaviour.

In `open_p`, both `showPersonalizedAds` and the non-personalized ad method look up the banner with `(AdView) findViewById(R.id.adView)`. `List_data` does the same for its `ListView`, `TextView`s, `ImageButton` and banner, and also for the views found inside the inflated `item_data` row. The casts are there only because `findViewById` once returned a plain `View`. In the SDK this project builds against, it is generic and infers the type from the variable it is assigned to, which probably explains the redundant-cast warnings.

I'll remove the casts and leave the rest as it is: the same lookups, the same `AdRequest` builders with the `npa` extra, and the same listeners. I'm not adding a binding library, because that would be a much bigger change. One risk is that a wrong view type would now fail at the assignment rather than at an explicit cast, but that is still a runtime failure either way. The check is that the project compiles without the casts and that the banners and list rows still show up.